Two launcher rules have no tests. Conditions on a plain variable (a variable, not a key, ticker or saved byte) do not seem to be compared with their value. The resource cache's release pass also seems to skip queued entries in some sets, so memory is not freed. I want tests that fail while either problem is there and pass once it is fixed. A plain-variable condition should turn true when its variable reaches the compared value. After enough release calls, no entry should still be queued. Both feed the launcher jobs, so a silent failure here breaks menus and loading.

The rules test already covers key, ticker and saved-byte conditions, command 9's injected key, action 6, the scrolled-list hit test and the plays-left gate. It has nothing for conditions on a plain variable or for the cache's release pass. In Event's condition select, the switch on the condition's kind only sends case 1 to compareInt. Plain-variable conditions (kind 4, I think) fall through, so their value is never compared. In ResourceCache, clearEntry writes through an index named I instead of its set argument. getSetLength always returns the length of states[0]. loadEntry returns early only on positive states. So a release pass that walks sets probably clears the wrong set and misjudges set lengths.

For the condition test I reuse a real loaded entry, entries[4][7] of Event, rather than building one by hand. Its comment reads LOADED: DONE == "1". I point its data[0] at variable 10, the menu-index variable, and call evaluate(7, false) by reflection. It must be false first. After pressing KEY8, LauncherJobsTest.var(0) should read 1 and evaluate must return true. The old variable goes back in a finally block so other tests see the original entry.

For the release pass I call resetStates(false), which queues every entry. I count every entry across all sets and call unloadUnused(false) that many times, one entry per call as a gauge does. Then I check that no entry in any set is still -2, naming the set and entry in the message. Checking every set, not just the first, matters because the index bugs only show outside one set. Afterwards I call resetStates(true) and unloadUnused(true) to put the cache back as it is at start-up.

Both tests need the suite's own classes, so a small helper loads a class through the class loader of the object Emulator.start() returns. evaluate, unloadUnused and resetStates must be public for getMethod to find them, which still needs a check. The file header should now list plain-variable conditions and the release pass. The fixes themselves live in Event and ResourceCache.